Calls to DividerComponent disagree on the name of the divider-style argument. The usage table rows pass it as `properties` or `definition`, but the component declares `style`. The usage table rows and the price info table should compile again and render their configured dividers consistently.

DividerComponent takes a `modifier` and a `style: DividerDefinition.Style`, and the style defaults to low emphasis. In this file, CashbackRow, UsageTableComponentTotalRow, SubRow and HeaderRow pass the divider as `properties = ...style.divider`. UsageTableComponentDefaultRow passes it as `definition = row.style.divider`. Neither name matches the declared parameter, so these calls do not resolve. The cause is probably that the parameter was renamed at some point and the call sites did not follow. PriceInfoTableComponent has the same problem with `definition = style.totalDividerStyle`.

The fix is to make every caller use `style`. Adding `properties`/`definition` aliases to the component would keep three names alive for one concept. I also want to replace the default value's odd `b_2.f(DividerToken.LOW_EMPHASIS)`, whose helper name is unclear, with the `DividerToken.LOW_EMPHASIS.style` token extension, and swap the import to match. The values passed and the padding modifiers stay as they are. A test, probably a compose screenshot or UI test of the rows, should pin down that each row draws its configured divider rather than the low-emphasis default.